The load-unavailable dialog can report the load as finished while the tower data is still incomplete. When the server returns a different number of lines, the tower lists are reloaded, but the tower step is already treated as done before its configuration arrives. If a reload fails, the tower row is not offered again. Separately, after the activity is recreated (for example on rotation), the framework restores the dialog with every flag false and no listener, so it sits on screen unable to work. The dialog should finish only when the tower data has really loaded, and a restored copy should not stay behind.

Two things are wrong here. The first is the no-argument constructor. Its own comment says an instance created that way has every flag false and no listener, and that is the instance the framework builds when it restores the dialog. Such a copy cannot report back to its host. The simplest fix is to close it in onCreate whenever savedInstanceState is non-null. The host probably shows a fresh, correctly configured dialog once its view is created again, but I still want to confirm that before I rely on it. I would rather not try to save the flags and the listener across recreation, because a listener cannot be written into a bundle.

The second is in the line-details success handler. When lineDetails.size() differs from lineDetailsList.size(), it calls getLoadGroupTowerList and getScheduledTowerList but never marks the tower step as outstanding. On top of that, the success handler in LoadGroupTowersWithoutDelete sets isGroupTowerDetailBlank to false, hides load_tower_layout and calls checkForAllCompleted before getAllTowerConfiguration has even started. So completion can fire before the configuration exists, and if the configuration request then fails, the row that would let the user retry is already hidden.

My fix makes getAllTowerConfiguration's success the only place that clears the tower flag on every path. LoadGroupTowersWithoutDelete will just hide its progress bar and move on to the configuration request. Because a change in line count starts two reloads, each probably ending in getAllTowerConfiguration, I will add a towerReloadsPending counter and set it to 2 in that branch. The same branch will also set isGroupTowerDetailBlank to true and make load_tower_layout visible. On configuration success, the counter goes down only if it is above zero, and the flag becomes whether any reload is still pending. The layout's visibility will follow the flag. I prefer a counter to a plain boolean because with a boolean the first reload to finish would clear the flag while the second is still in flight. On the load-tower button path the counter is zero, so a single success clears the flag as it does today.

There are edge cases to check. I need to confirm that getScheduledTowerList really reaches getAllTowerConfiguration; if it does not, the count of two can never reach zero. A failed reload leaves the counter where it was, so the flag stays set and the row stays visible for a retry. I should look at what a retry then does to the count, because with one reload failed a single successful retry brings it to zero, but with both failed it does not. The comments on the constructor, LoadGroupTowersWithoutDelete and getAllTowerConfiguration also need updating to describe the new behaviour.

A test should cover several cases. First, after a change in line count, checkForAllCompleted does not see the tower flag cleared until both configuration successes have arrived, and the tower row stays visible in between. Second, on the button path a single configuration success clears the flag and hides the row. Third, a success from LoadGroupTowersWithoutDelete alone no longer clears anything. Finally, a dialog created with a non-null savedInstanceState dismisses itself.